Several Robolectric test classes each carry their own private copy of the same helpers: polling the main looper until a condition holds, and collecting the visible texts or views under a view. The copies differ only in how many tries they allow, so a fix made in one easily misses the others. We want one shared set of helpers that every test uses.

In WeatherStormsActivityTest, `until` idles the main looper, checks the condition, sleeps 100 ms, repeats this up to 100 times and then throws an AssertionError naming what it waited for. `texts` walks the view tree and gathers the text of every shown TextView. Other test classes (CustomContentActivityTest, NativeAdsTest, DetailScreens, WebCamsTest) hold near-identical copies, some with 150 tries. I'll move these into one top-level file in the com.app.weather.radar test package, next to StandIn, with `until` taking the try count as a parameter that defaults to 150, plus `texts` and a plain `views` walker.

I keep a private `until` in this class that delegates with 100 tries, so this test's timeout stays what it was and its call sites stay as they are. `texts` I just import, since its behaviour is identical. The now-unused ViewGroup and TextView imports go. NativeAdsTest and CustomContentActivityTest keep the default of 150. The tests should still pass as before, because nothing about them changes except where the helpers live.